A circle comment that is exactly 1000 characters long, the input cap, is rejected with the "exceeds content length" toast instead of being posted. Comments up to and including 1000 characters should go through, and only longer ones should show the limit toast.

In sendComment, the first check shows the dt_circle_exceeds_content_lenght toast with "1000" whenever text.length() is at least 1000 and activity is non-null. The comment above it says so plainly: only text shorter than 1000 is sent. Since the input is capped at 1000, a user who types right up to the cap gets told they exceeded it. That contradicts the message, which names 1000 as the limit. The fix is to make the bound inclusive and toast only when the length is strictly greater than 1000. I also update the comment to match. I'm not changing the input cap itself, because 1000 is the documented limit and the toast argument already uses it.

Edge cases are 999, 1000 and 1001. The first two should fall through to the silence check and then send, and 1001 should toast. When activity is null the check is skipped anyway, and that stays as it is. I still need to check whether other send paths or the server use the same strict bound. A test should pin down exactly those three lengths.